The history screen tests leave two user paths uncovered. In the history screen, nothing checks that tapping "Done" in the toolbar leaves edit mode, or that tapping "Edit" enters it again. The cloud history check only covers a logged-in account. A guest who reads a chapter should also have that read reach their cloud history, and no test pins this down. Both paths are what users rely on, and a regression in either would go unnoticed. Extend the tests to cover the Done/Edit round trip and a guest's chapter read.

In the edit test, the history screen enters edit mode through the toolbar menu item `mapply`, checks that `editGroup` is shown, and goes on to the select-all flow. The toolbar's "Done" and "Edit" labels are never tapped, so a broken toggle would pass. I want to tap "Done" (found through `host.ApiHost.findText` on the toolbar), assert that `editGroup` is hidden, and idle the main looper. Then I tap "Edit" and assert that the group is back. I put this before the select-all tap, because the rest of the test expects edit mode to be on, and re-entering it keeps that true.

The cloud history test logs in "newcomer@mail.example" and opens `ReaderActivity` for book 101, chapter 2. It waits for the `WelvaNoFragment` page to have a `ContentPageProvider` as its current chapter item, then pauses the reader. Finally it settles until `server.readLogOf` reports chapter 2 for that account. The guest case needs those same reader steps. The reader setup is long and fiddly, so I pull it into a private static helper rather than duplicate it. Each test keeps only its own login state, its own settle and its own assertion. Pausing the reader is what probably triggers the send, so the pause belongs in the helper as well.

For the guest test I call `LoginActivityTest.logOut()` and then run the helper. The read is stored against the guest's account rather than an email, so it is probably keyed differently on the fake server. I check `server.guestReadLogs(101).contains(2L)` and use `settle` with the same condition before the assert, because the upload runs asynchronously. If `guestReadLogs` does not exist on the test server yet, it needs adding there, and the server must also answer `readlog.batchsave` for the guest.

Edge cases: the logged-in test leaves a session behind, so the guest test must log out explicitly rather than rely on test order. In the edit test, idling the looper after "Done" lets the toolbar relabel before I search it for "Edit"; otherwise the lookup may miss.